The task-report save transaction builds its query with single-letter Realm calls (o, j, s). Nobody can tell from them which filter or fetch they perform, so the lookup for an open report is hard to read and to review. Rewrite it with the readable Realm query API, keeping the behaviour the same.

Right now the transaction queries task reports by "tsync_id" with o, adds a "complete" false condition with j, and takes one result with s. If that finds nothing, it creates a new TaskReportRealm keyed by a generated device id. The names say nothing about intent. Judging by how the neighbouring transactions use them, o and j are probably equalTo overloads for a string and a boolean, and s is probably findFirst.

I'll swap in equalTo, equalTo and findFirst, and leave the null check and creation path alone. The same rename is going through the other task transactions, so this file should match them. Other callers still use s, x, M and r, and they still need a look.

A test should pin down three things. An existing incomplete report is reused. A report that is complete, or that has a different tsync_id, is not matched. A new report is created only when no incomplete match exists.